The static field on GameMidlet that holds the local player's Player2 is named `table`, and the companion stats object is named `session`, with stats fields like `padding` and `height`. These names say nothing about what the objects are, so code that reads money, worn items or state through `GameMidlet.table` is easy to misread as card-table logic. Rename them across the project so that the local player and their stats read as such everywhere: the shop, park, avatar editor, comments and tests. Behaviour must stay exactly the same. This is a readability fix only.

In this shop screen every touch of the local player goes through `GameMidlet.table`. onShow resets its tile override. Closing sets its state to 0 and openBuyMenu sets it to -1. setMode copies its `items` into the preview PlayerSlot. buyItem writes the new money into `spriteId`, swaps or appends an ItemSlot, then sorts or jumps with tileOverride 11. handleKeys forwards input to it, and paint prints its `spriteId` as the money line. The doc comment on the `shopState` field also names `GameMidlet.table.items`. Everything here is treated as the player avatar, never as a table, so the name misleads anyone reading buy logic.

The cause is only naming. The field is a Player2 that stands for the local player, and the related `session` object holds level, health and similar stats under unclear names. The ParkScreen comment and code, the AvatarEditor seeding items and gender, and the tests all go through the same field. I want one clear name, `myPlayer`, for the player object, and `stats` for the session, with its fields renamed too: `padding` becomes `level` and `height` becomes `health`, as the shop test expects.

I could leave the field alone and add a local alias or accessor in each screen, such as a `me()` helper. That keeps the misleading name at the source, though, and the next reader still meets `table` in other places. A plain rename of the static field, with every reference updated, is mechanical, changes no behaviour and fixes the name everywhere at once. The ShopScreen2 edits are pure substitutions. No condition, index or constant changes, so the empty-items path, the match on chips value, the append on the last index and the `sortItems` call all stay as they are.

The rename must cover every reference or the build breaks. That makes the compiler the main safety net for code. Comments are not checked, so I have to search for `GameMidlet.table` and `GameMidlet.session` in prose as well, like the `shopState` doc here and the class comments in ParkScreen and AvatarEditor. Static calls such as `ParkScreen.showStatus` pass both objects to `playerDetails.initBoard`, so they change together. Anything that reaches these fields by reflection or by string, which tests or the emulator harness might do, still needs a look, because the compiler will not flag it.

Edge cases are few, since nothing runs differently. One thing to watch is name clashes: any class with its own field or local called `myPlayer` or `stats` could be shadowed in a confusing way. I also need to check that no other class has a field named `table` meaning something different that a blind search-and-replace would catch. Player2 members such as `spriteId`, `mapId` and `tileOverride` keep their names here. Renaming them is a separate job.

For tests, the existing ShopTest is the guard. It reads money from `myPlayer.spriteId`, checks that buying the kaki item subtracts its price and that `findItemByType` on `myPlayer.items` returns it, and checks that food raises `stats.health` by 10 and costs 500. Its setup also waits for `stats.level == 1`. If those pass unchanged apart from the names, the rename has kept behaviour: the preview copy still leaves the real items alone, and only buyItem changes them.